The watch-side listener service misbehaves in several ways. When the audio stream delivers a frame in pieces, the piece is dropped, so voice has gaps. The stream and its channel are never closed when playback ends, and the channel-opened callback is still registered after the service is destroyed. A chat history request with a bad or unknown room id fails silently on a worker thread. One bad message row makes the rest of the history walk crash. The room list can show the same chat twice. All of these should be fixed so audio and chat history stay reliable.

The audio reader calls inputStream.read(buffer) and treats any result other than bufSize * 2 bytes as junk: it throws the array away and reads again. A stream read may return fewer bytes than asked for without anything being wrong, so every short read loses real audio, and what follows is no longer aligned to frame boundaries. I want to keep a running count of bytes filled, read into the rest of the same array at that offset, and hand the frame to audioBuffer.write only when the count reaches a full frame. After that, a fresh array and a count of zero, as the existing comment asks, so audioBuffer never shares memory with the next read. The requested length is never zero, because the count resets as soon as the frame is full. If the stream ends on a partial frame, that tail is dropped. That fits the rule that only whole frames reach the audio buffer.

The reader never closes inputStream or the channel. I want a finally that closes the stream and logs any failure. After the read block I also want to close the channel through the ChannelClient, so the other side sees the end and the channel does not leak. Alongside this, onDestroy removes the data and message listeners but leaves the channel-opened callback registered. It should call unregisterChannelCallback on channelClient with channelOpenedCallback, matching the registration that probably happens at startup. I still need to check that both fields are the ones used there.

For the chat history request, the oneToOneChannels lookup and Integer.parseInt both run inside the new thread. A bad id throws NumberFormatException there, outside the outer catch, and a missing id gives a null channel2 and a NullPointerException on getChannelId. I want the lookup done on the calling thread, next to the JSON parsing. A parse failure then lands in the same handler as malformed JSON, and a null result ends the case with break before any thread starts. The thread just uses the channel it was given. This only applies when chatRoomType is 0. The other branch keeps a null and behaves as before.

The cursor walk closes the cursor inside its catch when a row throws. The do/while still calls moveToNext on that closed cursor, and that throws again. I want the loop condition to check isClosed first, in both walks, so a failed row ends the walk cleanly. The comment about path numbering says a throwing row leaves index unchanged for the next row, which is no longer true. I'll reword it: the failure closes the cursor and ends the walk. The close after the loop is still called on a cursor that may already be closed. Closing twice should be harmless, but I'll confirm.

The room list puts the channel entries first, in the order of chatChannelIds, and then adds every value of appManager.chatRooms. A room that is also a channel entry shows up twice. I'll skip rooms already in ret. The contains check is linear per room, which is fine for lists this size. It does rely on OneToOneChat equality, so I need to check whether the channel entries are the same objects or only equal ones.

Tests should cover these cases. A stream that returns a frame in several short reads should produce exactly one write with the full frame length, and the frame after it should go into a new array. The stream and channel should be closed on normal end and on exception. A chatRoomID that doesn't parse, or isn't in oneToOneChannels, should start no thread. A cursor whose middle row throws should stop without a second exception. A room in both sources should appear once, with the channel order unchanged.